The in-memory list of Hue items kept by HueManager can be changed from several threads at once. Saving an item scans the list for a matching id and class and then replaces or appends it. Meanwhile another thread may delete an item, reset the list when the bridge changes, or clear it on shutdown. When these overlap, a save can write to the wrong slot, fail partway, or leave a duplicate. The list should stay consistent under concurrent save, delete, replace and clear, so callers always see one entry per item.

Right now `items` is read and changed without any coordination. `setItems` clears the list and then adds everything. The bridge-switch path clears it before calling `initializeHueItems`. Deletion calls `items.remove(item)`. The shutdown path clears it after nulling `instance`. The save path is the riskiest: it loops over `items` to find an entry with the same id and class, and afterwards calls `items.set(items.indexOf(existingItem), ...)` or `items.add(...)`. If a removal or clear lands between the scan and the set, `indexOf` can return -1 and `set` throws. The loop itself can also throw a concurrent-modification error, and two parallel saves of the same new item can both append it.

Wrapping the list in a synchronized collection would not fix this, because the problem is a compound check-then-act. Each call being atomic does not make the scan plus replace atomic. So I'll lock on the `items` object itself. The lookup and the set-or-add sit inside one `synchronized (items)` block, and every mutation takes the same monitor: `setItems`, the clear on bridge switch, the clear on shutdown, and the remove on delete. Locking on the list works as long as the field is never reassigned; that needs a check, but every path here mutates it in place. The `dataManager` calls and `ItemCache` invalidation stay outside the lock, so database work never holds the monitor. On the bridge-switch path I release the lock before `initializeHueItems`, which probably reaches `setItems` and takes the monitor again.

Other readers that iterate `items` elsewhere in the class should probably take the monitor too; I still need to look at them. A test should run concurrent saves of the same id against deletes and clears, and then assert there are no exceptions and no duplicate entries.